Adding an animation whose name is already held by a different animation throws, but by then the new animation has already replaced the earlier one in the library. A rejected add should leave the library exactly as it was before the call.

Right now `add` calls `animations.put` first and only then compares the returned previous value with the incoming animation. When they differ, it throws an `AnimationParseException` naming both sources. By that point the map already holds the new animation. So anyone who catches the exception and carries on is left with the animation that was rejected, not the one that was registered first. The comment even admits this.

The fix is to look up the existing entry with `get`, run the same conflict check on it, and call `put` only when the check passes. The error message can still use `previous.source()`, because `get` returns that same earlier entry. Re-adding the identical instance stays allowed; it just overwrites the entry with itself. I'll rewrite the comment to match the new behaviour. A test should add two different animations under one name, expect the exception, and then assert that looking up that name still returns the first one. It should also check that re-adding the same instance doesn't throw.